The logistics-info test for the delivery cart covers only the consignee photo and the tracking number. It never touches the cart header's address row, even though tapping that row is meant to open the customer's address list. A regression there would go unnoticed. The test should also check that tapping the address row in the cart's customer page brings up the address list dialog, and that closing it leaves the flow working so the existing logistics-dialog checks still run afterwards.

Right now the test taps the cart's bottom bar to reach CustomerDeliveryInfoFragment. It then fetches the first row of rv_container and taps its iv_consignee_img straight away, which opens LogisticsInfoDialog. The rest of the test exercises the tracking number and the photo. Nothing checks the address row, so the test gives no evidence that the header's address entry opens anything.

I want to keep the existing path and add a short detour before the photo tap. I'll hold the header row in a local variable so both taps use the same view. The clickable part is probably the container around tv_address rather than the text view itself, so I'll tap its parent. That depends on the layout, and I still need to check in the header's layout file that the click listener sits on that parent. After the tap I'll use the existing find helper to look up LogisticsAddressDialog in the cart's child fragment manager, the same manager where LogisticsInfoDialog shows up. Finding it proves the row opened the list. I'd rather test this inside the current flow than in a separate test, because the setup of screen, cart and customer page is already done there.

Fragment removal is asynchronous, so after dismissing the address dialog I'll wait with until for isAdded to become false. That keeps the two dialogs from overlapping before the consignee photo is tapped. The class doc gets one sentence about the address row. The import for LogisticsAddressDialog is the only other change needed in the file.